The generated XMLBeans bindings for the IACUC and protocol-summary schemas, ProtocolModuleType among them, still expose Factory overloads built on the old org.apache.xmlbeans.xml.stream XMLInputStream API. That API is probably deprecated or gone in the XMLBeans versions we want to move to. Its XMLStreamException is a separate class from the javax.xml.stream one, which makes the signatures confusing and ties the bindings to legacy classes. The bindings should compile and work without that legacy stream API. The Node, XMLStreamReader and other Factory entry points must keep working as they do today.

Right now ProtocolModuleType.Factory has two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, one with options and one without. It also has two matching newValidatingXMLInputStream overloads. All four pass straight through to XmlBeans.getContextTypeLoader() and declare org.apache.xmlbeans.xml.stream.XMLStreamException. That exception is not the javax.xml.stream class the XMLStreamReader overloads use. The same block appears in ProtocolMasterDataType, SubmissionDetailsType, ProtocolUserRolesType, ExceptionType and probably every other generated Factory.

I could keep the methods and mark them @Deprecated. That would still leave a compile-time dependency on the legacy package, which is exactly what blocks an upgrade. So I'm deleting the four methods from each Factory. In files that import XMLInputStream and XMLStreamException by simple name, such as SubmissionDetailsType and ProtocolUserRolesType, I also drop those two imports so nothing dangles. Files that use fully qualified names, like this one, only need the methods gone. The Node parse overloads and the private Factory constructor stay exactly as they are.

Before deleting, I still need to grep the rest of the project for callers of Factory.parse(XMLInputStream ...) or newValidatingXMLInputStream and move any of them to XMLStreamReader or another source. A StAX-based caller has to handle javax.xml.stream.XMLStreamException instead of the XMLBeans one. A test should confirm the project builds without org.apache.xmlbeans.xml.stream on the classpath. It should also confirm that parsing a sample document through the remaining Factory overloads, including Node, still returns a correctly typed instance.